The storage item model falls short of what the online storage clients and screens need. Listings cannot be sorted by name regardless of case. An item cannot carry a service's own data about itself when it is made. It also has no place for logging information that the download screen reads when a folder is opened. Clients for each service need all three.

Today StorageItem holds a name, type, path, extension and a public userInfo object, and has a constructor taking name, path and type. The storage service clients, which are being fleshed out as StorageServiceClient subclasses with enumerators, build StorageItems for each folder entry. Each would have to set userInfo by hand after construction. I'll add a constructor that chains to the three-argument one and then sets userInfo, so a service's handle (for example a file id) travels with the item from the moment it is made.

For ordering I'll add a static nested NameComparator that uses String.CASE_INSENSITIVE_ORDER on name. That keeps every enumerator's listing sorted the same way without each one writing its own comparator. It does assume name is non-null; setName probably guarantees that, but I should check.

The download screen reads an mLoggerInfo int when a folder is opened, so it goes in as a plain public field.

A test should check that mixed-case names sort together, that equal names compare as 0, and that the new constructor keeps the path, type and userInfo it was given.